In the manual camera wizard, entering a camera's DID and security code finds only cameras the app has already stored. A camera that is not yet on the account cannot be added this way. Entering a new camera should reach it, add it to the account and store it.

Right now CameraRegistrationCoroutine formats the DID and calls cameraRepository.lookupCamera. That only checks the local camera store, so a new camera never gets added. The view model's accountRepository is a CredentialsUseCase built from just the UiStateHolder, so it cannot connect to a camera or call the backend. LockListUseCase already holds the camera DAO, the controller registry, the session store and the BackendRepository, and nothing uses it yet. That makes it the natural home for a lookupCamera that checks the store first and only then contacts the device. CameraRepository lacks the backend, so extending it would mean pulling in more dependencies.

I'll retype accountRepository to LockListUseCase and have SwitchingProvider pass createLockListUseCase(). The coroutine then calls accountRepository.lookupCamera. A non-IdleState result from the stored lookup is returned as it is. For a new camera, only state 5009 goes on to register. A refused code (5010), a no-connection state or a timeout gives ActiveState. Failures while reading or adding the camera give Failure2, but cancellation must still propagate. Tests should pin each of these branches, and check that no connection is attempted when the camera is already stored.